The sort model type in com.dalmenex.v2.data.model is being renamed from SortOrder to Sort. ContactListBinding2 still imports and refers to SortOrder. It does this in its sort-value change handler, in the local variables of its binding pass, and in the onSortChanged listener that forwards to the presenter. Once the old name is gone, this class no longer compiles. The class needs to track the new name while the sort behaviour stays exactly as it is now.

Right now ContactListBinding2 imports SortOrder. It uses it in onChangeSortValue, which takes an ObservableField<SortOrder>, sets bit 0x20000L in mDirtyFlags when fieldId is 0, and returns true. It also types presenterSortValue and presenterSortValueGet in executeBindings with it. Finally, it names it by its full package path in the onSortChanged(arg0, arg1) override, which passes straight through to value.onSortChanged. With the model type becoming Sort in the same package, every one of these references breaks. The other binding classes need the same edit: ContactListBinding3, SortableListBinding, SortListBinding3 and SearchSortBinding all move their imports, casts, locals and onSortChanged signatures to Sort.

This is a mechanical rename only. I keep the dirty-flag bit, the fieldId check and the forwarding logic exactly as they are. I don't consider adding a SortOrder alias or a subclass, because Java has no type aliases and a shim type would leave two names to keep in step. The override's signature has to match whatever the listener interface declares, which is probably in CustomSort. If that interface still says SortOrder, this class fails to compile, so I need to confirm it moves as well. The presenter's onSortChanged has to accept Sort too. The observable returned by the presenter's sort getter must be ObservableField<Sort>, or the assignment in executeBindings won't type-check. A successful compile is the main check. A small test can then change the sort through the listener and assert that the presenter receives the same Sort value and boolean.